Text colours across the views are passed to Styles.createTextView as raw integers such as -1 and -16777216. Readers can't easily tell which colour each one means. The views should express these colours in readable form without changing how anything looks.

In VoteButtonView, countText is built with Styles.createTextView and a colour argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader could take -1 for a "no colour" or "use default" sentinel, and nothing at the call site rules that out. The same pattern appears in the sequence, profile header and follow-user views, and also in a createBorderedBackground call. -16777216 is 0xFF000000, opaque black.

I'll swap -1 for Color.WHITE and add the android.graphics.Color import. The value is the same, so rendering stays unchanged. I'm using the platform constant rather than a new Styles colour field because the intent really is plain white, not a theme colour. Styles.secondaryTextColor is already used where a themed colour is meant. I should still check that createTextView doesn't treat -1 as a sentinel. If it does, passing Color.WHITE is identical anyway. A test could assert countText's current text colour is white.